The search adapter in the store search fragment uses names that are hard to read. The view holder for item results is called VH_I, which breaks Kotlin class naming conventions and does not say what it holds. Nearby loop and lambda variables are single letters (v, s), and the lambda's `s` is then cast to a store, which is confusing. I want these names to describe what they hold, so the search code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the fragment builds its search-type radio buttons by iterating `options.withIndex()` into `(i, v)` and passing `v` and the index string to `createRadioButton`. The adapter inflates `cell_search_item` into a holder class named `VH_I`, while the store rows use `StoreCellVH`. In the store branch of bind, the click callback given to `StoreCellVH.setData` receives a parameter named `s`, which is immediately cast to `StoreInList`. None of this is broken. The names just hide intent, and `VH_I` sits next to the well-named `StoreCellVH` with a pattern that does not match it.

This is a pure rename. `VH_I` becomes `ItemVH`, which mirrors `StoreCellVH` and follows PascalCase. It is declared as a nested class of the adapter and referenced in `onCreateViewHolder` and in the cast inside `onBindViewHolder`, and all three places need to change together. Other references probably don't exist because it is nested, but I'll search the project to confirm. The loop variable becomes `option`. I keep `i`, because it is an ordinary index and its string form is the radio button tag that the comment says matches the adapter's searchType. The lambda parameter becomes `item`, not something store-specific, because the callback's declared type is generic and the cast to `StoreInList` is what makes it a shop.

Nothing about tags, casts, the case-insensitive "open" check, or item counts changes. No new test is needed. Compiling and running the existing search flow for both stores and items is enough to show the rename is complete.